The paging defaults still build their initial load-state configuration from the in-house app.flow2 state classes. Paging consumers now expect the standard AndroidX paging load-state types. The default must be expressed in those types, with the same meaning: refresh starts loading, while prepend and append start idle and not at the end of pagination.

Right now PagingDefaults.defaultConfig is a LoadStateGroup. It is built from LoadingState.INSTANCE for refresh and one shared IdleState(false) that serves both prepend and append. Anything that hands this default to AndroidX paging APIs would have to convert it, so I'll type the field as androidx.paging.LoadStates. I'll build it from LoadState.Loading.INSTANCE and one LoadState.NotLoading(false) instance reused for both slots. That keeps the existing semantics, and the false argument still means the end of pagination has not been reached. Writing a converter in place of this would keep two parallel models alive, so I'm dropping the flow2 imports here.

Because the field's public type changes, every reader of defaultConfig probably needs a look. Anything that expects a LoadStateGroup, or reads its accessors, will need updating to LoadStates. A test should check that refresh is Loading, that prepend and append are NotLoading with endOfPaginationReached false, and that prepend and append are the same instance.